The my-auctions test (M6) doesn't exercise the screen the way a user reaches it. It builds MyAuctionActivity directly instead of opening it from the me tab's entry. It picks pages by index through the ViewPager's adapter, which can hand back fragments that aren't on screen. It also clicks rows programmatically. The test should instead enter through the me tab, switch pages by tapping the visible tab labels (已报名, 竞拍中, 已结束, 已拍下), and tap what is actually shown. That way a broken entry point, a tab wired to the wrong state, or an unreachable row fails the test.

Today the test builds MyAuctionActivity with Robolectric.buildActivity and no intent. Its page helper looks up R.id.vp_auction, calls setCurrentItem with a number, and asks the adapter to instantiateItem for that index. That returns a fragment whether or not it is laid out and visible. The test asserts the signed-up and bidding pages and an empty won page, flips auction 1's state to "2", then checks the ended and won pages on a fresh activity. It taps the row through tapAfterPause(Lists.row(...)). None of this shows whether the me tab's entry opens this screen, whether the tab labels map to the right pages, or whether the row a user would tap is really on screen.

The shared Lists helper is gaining what the sibling tests need. fromMeTab opens MainActivity, taps rb_mine, and waits for the profile nick when someone is logged in. It then taps the entry (the tv_tips word for a ClickableItem) and returns the started Intent. open builds the target activity from that Intent. fragment now idles the main looper and returns only a fragment whose view has a global visible rect. I'll use Lists.tab for tab taps, with R.id.mi_auction, which I take to be the tab strip above the pager. I'll use Lists.inRow to get a view inside a shown row, and AppServer.tap for real taps. ReleaseManagerTest and MyFollowTest are moving the same way, so this test should match them rather than keep its own pager plumbing.

I'll add an open() that goes through fromMeTab with R.id.item_mine_auction. I'll rewrite page to take a label and the expected list: it taps the tab, then idles until the visible AAuctionFragment's tv_auction_tips texts equal what's expected. Folding the wait into page also fixes the won-page check. That check used to be an immediate assertTrue on whatever the adapter held. Now it waits for the visible page to show an empty list, which still needs care. An empty list can match before the load finishes, so that assertion is weaker than the non-empty ones. I'll keep it because the later won page, after the state change, must show the auction.

Some imports go away: Robolectric, ViewPager, Fragment and assertTrue. AppServer comes in. The final step takes the visible fragment after tapping 已拍下 and taps the tv_auction_tips view in the AUCTION row. It still expects DAuctionActivity with EXTRA_AUCTION_ID "1". The server setup before the activity opens stays the same: sign-up, payment state, and submitPrice. I need to confirm that item_mine_auction is really the me tab's auction entry and that the tab titles read exactly as written.

The test should pin down four things. The me tab entry starts MyAuctionActivity. Each labelled tab shows the auction or nothing, as the server state dictates. After the state change, the ended and won tabs list it. Tapping the shown row opens the auction detail with the right id.